When a playlist is expanded from a bundled asset file, its JSON is read by separate hand-written code instead of the playlist's normal JSON parser. The two can drift apart. Asset playlists should be read exactly like any other playlist JSON.

Today the asset branch builds a JSONObject from the asset text. It pulls "items" through itemsFromJson and reads title, folder, description, imageUrl, thumbnailUrl and baseName one by one with optText. The class already has fromJson, which turns a JSONObject into a Playlist. So there are two readers of the same format, and any key or default that fromJson learns will be missed by the asset path. The fix is to call fromJson on the asset JSON and copy its fields across: title, folder (into assetFolder), description, imageUrl, thumbnailUrl, baseName and items. I keep the rule that values already set on the task win over the asset's. I could have moved the optText calls into a shared helper instead, but fromJson already is that shared reader.

I still need to check that fromJson leaves absent keys null the way optText did. Otherwise the null checks would stop letting the asset fill in those values. I also need to confirm that whatever exceptions fromJson throws are caught by the existing handlers around this block. A test should expand an asset playlist and check two things: the task's preset fields are kept, and the asset's title, folder and items come through.